The adapter that implements ABSNativeDataProvider fetches every value through a NativeDataProvider method whose one-letter name, a, says nothing about what it does. That makes it hard to read and review. Calls should use a descriptive name, in line with the readable library names now used elsewhere in the app.

All three overrides in this adapter go through NativeDataProvider.a(key). getDataFromNative Base64-decodes the result with NO_WRAP. getStringFromNative returns it unchanged. getCharsFromNative decodes it and turns the bytes into chars using the platform default charset. The method name is unclear, so a reader has to open NativeDataProvider to learn that it returns base64 text for a key. I am renaming it to getNativeData and keeping the call sites as they are, rather than wrapping a() in a new helper, which would leave the unclear name in place.

The rename also has to happen at the declaration in NativeDataProvider and at any other callers, which I still need to search for. If the method is backed by native code, the binding may depend on its name, so I need to check that before changing it. The decoding and charset behaviour stays exactly as it is. A test should check that all three methods return the same bytes, string and chars for a known key as they do now.